ContactRecord no longer fits the Showable contract it implements. Showable now expects its key, title, subtitle and icon URL as getter methods, with the key typed as Any, so the class fails to build. ContactRecord needs to satisfy that contract again while showing exactly what it shows today.

ContactRecord currently overrides four Showable properties. It overrides the constructor's key directly, and derives title, subtitle and iconUrl through custom getters that return icon, code and name. Showable probably now declares these as plain methods, getKey returning Any and getTitle, getSubtitle and getIconUrl returning String, perhaps because it is a Java interface. A Kotlin property cannot override such methods, so the override modifiers break. I will drop override from the key constructor property and keep it as an ordinary val, because the Parcelable code and other callers still read record.key. Then I add getKey(): Any returning it, plus one-line getTitle, getSubtitle and getIconUrl methods.

Each accessor keeps its current return value. The subtitle stays code, so ItemGroups still groups contacts by code, and the doc comment stays on getSubtitle. I still need to check that the key property's generated getter and the new getKey() do not clash at compile time. Other Showable implementers probably need the same rewrite. A test should read each accessor through the Showable type, confirm that grouping by code is unchanged, and confirm that a parcel round trip keeps key.